The broker login screens build their server address list from server and local address entries. While doing so they cut each entry at the first "|", so anything after the host/port is lost. Keep each entry whole, including the parts after the "|", so later code can use that extra information. Make the same fix in every stock and option login screen.

Right now both loops in ZhongShanLoginForGPActivity work the same way. One walks the server-provided addresses and the other the local ones. Each keeps entries that contain brokersInfo.qsName and do not contain "期权", logs them, then splits on the escaped pipe and adds only items[0] to tempList. Everything after the first "|" is thrown away before the list reaches anything downstream. The fix is to add addr itself. The filter and logging stay as they are, and so does the deduplication further along, which now compares full entries instead of bare host/port.

The identical split-and-take-first pattern is in the other GP and QQ login activities and fragments, so I change all of them together. Otherwise brokers would behave differently from screen to screen. Whatever later reads these lists to connect probably still expects a bare address. I need to check where that is parsed and move the splitting there. A test should confirm that a "|"-delimited entry comes through intact and that the qsName and 期权/股票 filters still exclude the same entries.